Several Java classes (PushWorker, BaseWorker, MainApp, Preferences) store their lazy delegates in fields whose names contain dollar signs, such as server$delegate and $$delegatedProperties. These read oddly and are awkward to work with. They should get plain, descriptive names, and behavior should stay unchanged.

In PushWorker the ApiService is held in a Lazy field named server$delegate. The constructor sets it from KodeinAwareKt.Instance(...).provideDelegate, and getServer reads it through getValue. The same naming pattern shows up elsewhere: kodein$delegate in BaseWorker and MainApp, and the $$delegatedProperties array in Preferences. The dollar sign is legal in a Java identifier, but it is unusual and easy to confuse with compiler-generated names. So I am renaming these fields to follow the delegate-suffix style that lastUrlDelegate already uses. That means serverDelegate, kodeinDelegate, and, for the property array, lastUrlProperties, which matches the existing serverProperties and kodeinProperties.

This is a pure rename, done consistently across the declaration, the assignment and every use in each class. Lazy resolution does not change. Anything that reaches these fields by reflection or by name, such as ProGuard rules, probably needs a check. A test should confirm that getServer and getKodein still resolve instances, and that lastUrl round-trips through the "last_url" preference.